The main screen has rate-app, more-apps and wallpaper buttons, but tapping them does nothing. Rate should open this app's store page, or show a message when no store can open it. More apps should open the similar-apps store listing. Wallpaper should open the system wallpaper chooser. Until then, these buttons look broken.

Today `onCreate` looks up only `btGame`, `btSocialMedia` and `btDownloads` and registers the activity as their click listener. The `onClick` switch handles only those ids, so the other three buttons never reach any handler. I keep the existing pattern: find each button, call `setOnClickListener(this)`, and add a case per id. Anonymous listeners would split the screen's click handling into two styles. Each case calls a small helper, `rateApp()`, `moreApps()` and `setWallpaper()`. I still need to check that those helpers exist in this class, and that the layout defines the three ids. A no-argument `setWallpaper()` sits beside `Activity`'s deprecated `setWallpaper` overloads. That compiles, but the name is easy to misread.

The tests should check the intents. Rate uses `ACTION_VIEW` with `google_play_market` plus the package name. More apps uses `ACTION_VIEW` on `url_similar_apps_google_play`. Wallpaper uses `ACTION_SET_WALLPAPER`. A further test should show that with no activity able to handle the rate intent, the user sees the `error_open_market` toast instead of a crash.